In ChatViewModel, the sticker-sending path and the media download call go through helpers with meaningless numbered names such as createStickerMessageLaunch1/2 and DownloadMediaMessageLambda6/11. Readers can't tell what each one does without opening it. The helpers should have names that say what they do, with no change in behaviour, so the chat code is easier to maintain.

Today createStickerMessage checks checkGroupExitsInDb(group). If the group exists, it looks up the category serverId and calls createStickerMessageLaunch1. If not, it calls createStickerMessageLaunch2 with group.type defaulting to 3. downloadMediaMessage passes DownloadMediaMessageLambda6 and DownloadMediaMessageLambda11(this) to downloadFiles. None of these names say anything. The first sticker helper stores and sends the sticker message to an existing group. The second creates the group, saves it to the DB, sets neGroup, then goes back through createStickerMessage. The first download lambda is a no-op progress callback, and the second handles the download result. I'm renaming them to sendStickerMessageToGroup, createGroupThenSendSticker, IgnoreDownloadProgress and PostDownloadMediaResult, each in its own file next to the view model.

Only the names and locations change. The call sites keep the same arguments and order, so behaviour should stay identical. Some cases are carried over as they are: group.type still defaults to 3, no callback fires if saveGroupToDB returns null, and callbackError still gets an empty request id on failure. Any other references to the old names still need to be found and updated. A test should confirm that both sticker branches and the download callbacks behave the same as before.